The transfer screen's fields carry names that don't say what they hold. `ptable` is the user team's squad, `cursor` is the grid listing the squad, and `pids` is the team's list of players offered for sale. Anyone reading the routing logic that lists and unlists players has to trace back to `enter()` to work out what each one is. Rename these fields so they describe their contents. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading member names across the screen classes, so the UI code reads clearly for maintenance.

The transfer screen keeps three references that matter. In `enter()`, `ptable` is set to `League.teams[League.userTeam].squad`. `pids` is set to the same team's `forSale` Vector. `cursor` is the `std.GridSelector` obtained from `ScreenFactory.getScreen((byte) 43)`. When a grid row is picked, `route` looks up that row's player id in `ptable`. If `pids` already contains the id, it deactivates the row and removes the id. Otherwise, if `pids.size()` is below `League.maxForSale`, it activates the row, records `playerId` and `row`, and opens the price dialog. None of that is obvious from the names, which is the problem. "cursor" suggests a selection index rather than a widget, and "ptable" and "pids" are generic.

I want names that mirror what they alias. `squad` matches the team field it points at, and so does `forSale`. That makes the existing comment about sharing the same Vector with the team read naturally. I'll call the grid `squadList`, because it lists the squad. The sibling screens being cleaned up at the same time use the same word for their grid selectors, as in `MatchSubstitutionScreen`. The local `p` inside `route` becomes `listedIndex`, since it is the position in the for-sale list and not a player id. The code's shape suggests other options, such as extracting a helper for the toggle logic or caching the team object. I'm not doing either. The goal is a pure rename with no behavioural risk, and restructuring would mix concerns.

The edge cases are all about keeping semantics intact while renaming. `indexOf` on the for-sale Vector has to keep receiving the `Integer` from `squad.elementAt(index)`, so matching stays by value. The pre-selection loop still calls `squadList.activateItem(squad.indexOf(...))`. If a for-sale id were ever missing from the squad, that call would receive -1, exactly as it does today. I'm not changing that here. The price-confirmation branch writes into `((gfx.ListView)squadList.sprite).grid[row][1]`, and `row` keeps its name and meaning.

Every use has to move together. That covers the menu-exit branch, which pops the grid and the menu, the `item ==` comparison, the toggle branch, the price label update, `release()` nulling the grid, the setup in `enter()` (listener, register, `selected = -1`), and `menu.select`. The fields are package-visible, so I should check whether anything else in the package reads `cursor`, `ptable` or `pids` on this class. That still needs a look before I'm done. The compiler will also catch any stragglers.

There are no other `cursor` uses in `route` or `enter()`; the `infoPanel` and `priceForm` setup falls outside what I'm editing. I need to confirm there are no leftover references there, or the build will fail.

A test should pin down that behaviour is unchanged. Entering the screen with players already in the team's forSale list activates their rows. Selecting a listed row deactivates it and removes the id from the team's list, since it is the same Vector. Selecting an unlisted row when the count is below `League.maxForSale` activates it and adds the id. At the limit, nothing is added. Confirming a price updates `League.players[playerId].price` and the label in the chosen row.